The Moshi JSON adapter for PaywalledResponse builds the types for its publishers and subscribed_ids lists through an unclear helper, `o_2.L0`, imported from a ktor package. It should use Moshi's own public API to build those types, so the adapter is readable and does not depend on a helper from an unrelated library.

PaywalledResponseJsonAdapter creates two adapters. One is for List<Publisher> under "publishers", the other for List<String> under "subscribedIDs". For both, it builds the parameterized list type by calling `o_2.L0(List::class.java, X::class.java)`, and `o_2` comes from io.ktor.utils.io. That name tells the reader nothing. It also ties a Moshi adapter to a ktor package just to build a generic type. Moshi already provides `Types.newParameterizedType` for this, and the other generated adapters I'm updating alongside (FiltersResponse, BlastRequest, Category and others) are moving to it too, so the codebase ends up consistent.

The change is small: replace the import and swap the call at both sites. The arguments, the empty annotation sets and the property names passed to `moshi.adapter` stay the same, so serialization behaviour should not change. After this, I should check whether anything still imports `io.ktor.utils.io.o_2`. A test should round-trip a PaywalledResponse with publishers and subscribed_ids and check that both lists come back intact.